The measure API service's Hilt base class still relies on placeholder types named `ComponentManager` and `GeneratedComponent` from a package called `unnamed`. The exercise API service base class already uses Dagger Hilt's real service component manager and holder interface. The measure service should match it, so that Hilt can create and expose its component in the same way for both services.

Right now `Hilt_MeasureApiService` implements `GeneratedComponent` and keeps a volatile `ComponentManager` field. `componentManager()` fills that field through double-checked locking under `componentManagerLock`, and `createComponentManager()` builds the manager with `new ComponentManager(this)`. Those types come from an `unnamed` package. The exercise service's base class uses Hilt's `ServiceComponentManager` and implements `GeneratedComponentManagerHolder`, so the two services are out of step. The measure service is probably not wired into Hilt's actual component machinery.

I'll swap in Hilt's types and leave the logic alone. The base class will implement `GeneratedComponentManagerHolder`, the field and the `componentManager()` return type become `ServiceComponentManager`, and `createComponentManager()` constructs a `ServiceComponentManager`. The volatile field and the lock keep the lazy creation safe across threads, so that part needs no change. I'll keep the narrower `ServiceComponentManager` return type on the override to match the exercise class. Any other references to the `unnamed` types still need a look, and I expect they can then go. A test should check that `componentManager()` returns the same instance on repeated calls, including calls from several threads at once.